Users need a way to upload images from their device. A new screen for this exists: it opens the photo picker, lets the user choose up to a maximum number of pictures from the album, and uploads them. Today the app's activity injector does not know about this screen, so its dependencies never get injected when it opens. It needs the same network, HTTP and context dependencies as the other activities. The screen should open with those dependencies in place and behave like MessageCenterActivity and AdActivity.

The component builds activityInjector as a DispatchingAndroidInjector over a map from activity class to injector factory. Its builder is sized at 9, and a comment ties that hint to the nine put calls. Some entries use dedicated subcomponent providers, like WebViewActivity and SplashActivity. Others, like AdActivity and MessageCenterActivity, use injectWith together with the class's _MembersInjector.create, passing supportFragmentInjector, fragmentInjector, contextProvider, networkProvider and httpProvider. As the comment notes, a class left out of the map cannot be injected through this dispatcher. That is the problem: UploadImageActivity has no entry, so injecting it fails.

UploadImageActivity needs the same five dependencies as MessageCenterActivity. The simplest fix follows the injectWith pattern: import UploadImageActivity and UploadImageActivity_MembersInjector, then add a put right after MessageCenterActivity that passes the same five arguments in the same order. A dedicated subcomponent, like InviteCodeSubcomponentBuilder, would be more code for no benefit, since the screen has no scoped bindings of its own. Entry order in the map has no effect on lookup. I also raise the size hint to 10 and update the comment so the stated count still matches the put calls. The comment says a low hint only costs a resize, but a stale comment misleads the next person.

Other work still needs checking. UploadImageActivity_MembersInjector.create must accept exactly these five arguments. The activity must call the injector in onCreate the way the other injected activities do. It also needs an entry in the manifest. On the picker side, a test should pin down what the upload screen relies on. Started with setMaxCount(2), the picker should use request code 233 and list all three images from the media store, newest first. Tapping three items should return only two under "SELECTED_PHOTOS" with RESULT_OK. Injection itself is best checked by launching the upload screen and confirming its fields are populated.